The My Wallets screen needs to show the user's coin balance, let them open recharge and earnings, and offer the first-recharge entrance only while it is available. Today its binding exposes no views, so the screen can't reach its balance text or buttons.

ActivityMyWalletsBinding today is an empty abstract binding. Its protected constructor takes only the binding component, root view and local field count, so code holding the binding has no typed handle on anything in the wallet layout. The wallet activity needs to set the balance text, attach click listeners to the recharge and earnings entries, and toggle the first-charge entry's visibility. It should reach those views through the binding, the way the balance, profit and lka bindings expose their views, not through findViewById.

So I give the binding four public final, @NonNull TextView fields: tvBalance, tvFirstCharge, tvProfit and tvRecharge. The constructor gains a matching parameter for each, assigned after super(). These names have to match the view ids in activity_my_wallets, so the layout probably needs a look to confirm the ids exist there. The concrete implementation that calls this constructor must pass the views in the same order. A check should confirm each field is non-null after inflation and that tvFirstCharge starts in the state the entrance check expects.